Several toast calls across the app pass a bare 0 as the duration, so readers need a comment to know it means a short toast. Replace these magic numbers with the named Toast duration so intent is clear and consistent, without changing behavior.

In the carrier bind click listener, each of the three empty-field checks (card number, verify code, carrier name) shows a toast with a literal 0 as the duration, then returns. A comment above them explains that 0 is LENGTH_SHORT, which is exactly the kind of note a named constant makes unnecessary. The same pattern appears elsewhere: the back-press callback's "press again" toast, the pincode dialog's copy confirmation, and the scan failure handler, which even carries its own "Duration 0 is Toast.LENGTH_SHORT" comment. I'll swap every bare 0 for Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime.

I considered adding a shared helper for short toasts, but that's a wider refactor than this cleanup needs. Using the framework constant directly keeps each call site readable on its own. The scan handler's comment becomes redundant and can go. The listener's comment about field order still holds, so it stays. Other files probably use the same literal and need a search. There's no behavior to test beyond confirming each validation branch still shows its hint and returns early.